Several view-binding classes, including the one for the system-settings warning screen, depend on an in-house view lookup helper and take some view ids from third-party ad SDK resource classes rather than the app's own. The screens only bind if their layouts use those SDK ids, so an SDK upgrade or removal can break them. The bindings should use the standard AndroidX view-binding lookup and only the app's own resource ids, so they stay independent of the ad SDKs.

Right now `bind` steps through each required id. It looks up the view with `ViewFinder.findChild(rootView, id)` and breaks out of the `missingId` block when the result is null. The file's only `R` import is `com.applovin.sdk.R`, so the short `R.id.content` resolves to the ad SDK's id. The comment above it says as much and requires the layout's content view to use that library id. The other lookups spell out `app.talvito.alarm.pillreminder.R` in full. That ties this screen's layout to an advertising library's resources, which is fragile. The onboarding, medication alarm and medication form bindings use the same helper, and the alarm screen also reads its toolbar id from an ironSource R class.

I'll import the app's `R`, so `content` becomes the app's own id, and switch each lookup to `ViewBindings.findChildViewById`. That is the routine generated bindings use, and it should return null for a missing child just as the helper does, so the null checks and `missingId` flow stay as they are. I'll apply the same switch across the other binding classes so none of them depend on the helper. Still to check: that the layout defines `content` in the app namespace, that the AndroidX viewbinding artifact is on the classpath, and whether anything else still calls `ViewFinder`. A test should inflate the layout and confirm that content, laterButton, navigation and unlockButton all bind. It should also confirm that binding fails when a required view is absent.